When the phone verification step finishes inside the online home screen or the dua details screen, it has no way to tell the hosting screen to close. The user stays on a screen that should end once verification succeeds. Both screens should close when the phone is verified.

PhoneVerifyFragment is meant to close its host screen once verification succeeds. It probably does this by casting its activity to a listener type with a closeScreen method. OnlineAnasayfa and DuaAyrintilari don't implement that contract. So the fragment either can't reach them or fails the cast, and verification leaves the user stuck. I still need to check exactly how the fragment finds its host.

The simplest fix is to have both activities implement app.callbacks.CloseScreenListener and call finish() from closeScreen(). I prefer a shared callback interface over having the fragment call requireActivity().finish() directly. The interface keeps closing an explicit choice of each host, and other activities that use the fragment follow the same pattern. For DuaAyrintilari, finishing this way may skip the result extras it normally returns to the list page on close, and that still needs a look. A test should check that calling closeScreen on each activity marks it as finishing.